Several classes are imported under alias names that hide their real identity. In the job filter cities screen, ScreenClickDispatcher appears as ClickDispatcher3 and ResultActions as ActionDispatcher. The presenter's CityFilterTask, LoadErrorHandler2, ErrorLogHandler2 and ThrowableHandler appear as CitiesViewAction, CitiesErrorHandler, RegionsErrorHandler and StatesErrorHandler. Anyone reading the file has to check the import block to learn what is actually constructed, and searching the project for a class misses these call sites. The code should refer to these classes by their declared names, here and in the other screens that use the same aliases, with no change in behaviour.

Today the activity imports six classes under aliases and uses only the aliases in its body. The spinner selection handler builds a CitiesViewAction from the presenter and 0 and passes it to onView. It wraps a CitiesErrorHandler in ConsumerAdapter(8, …) for the cities request. When regions are not disabled, it wraps a RegionsErrorHandler in ScopedActionHandler(8, …) for the regions request. The creation path installs a ClickDispatcher3(12, this) on the anchor and passes ActionDispatcher(4, presenter) to onView. It then observes getStates() with a StatesErrorHandler inside LambdaAdapter(10, …).

Some of these aliases mislead. ActionDispatcher is really ResultActions, even though a class named ActionDispatcher2 exists in the same package and is imported elsewhere. ClickDispatcher3 sits next to the real ClickDispatcher2 and ClickDispatcher4 and reads like one of a numbered family, which it is not. The three "ErrorHandler" aliases point at three different underlying types: LoadErrorHandler2, ErrorLogHandler2 and ThrowableHandler. The aliases make them look like siblings of one design. Finding every place that builds a ThrowableHandler means also knowing it is spelled StatesErrorHandler in this file.

My approach is to drop the "as" clause on each import and use the declared class name at every reference. I considered a related option: keep descriptive names and rename the classes themselves to something like CitiesErrorHandler. That is a larger change and would affect every other user of those types. It would also assume each class exists only for this screen, which I have not checked. Plain imports keep the change mechanical and avoid guessing at intent.

The other screens using the same aliases should be updated in the same pass so no alias survives for these types. TaskDispatcher, LeftCartPlansFragment, ReturningUserStepListener, ResumeFragment, TransparencyListFragment and SavedSearchesFragment also alias ScreenClickDispatcher, ScreenClickRouter, ScreenClicks2, SegmentSelectionListener or ResultActions. I will search the whole project for each alias so none is left behind.

Some edge cases need checking. Removing an alias can cause a simple-name clash if another import or a local class in the same file already uses that name. I need to confirm no file already imports a different ResultActions or ThrowableHandler. The integer arguments (0, 4, 6, 8, 10, 11, 12) must stay exactly as they are, since they probably select a branch inside each dispatcher. I also have to keep the call order: onView before clearing cities and regions, and the cities request before the regions request. The `withoutRegions` branch that skips the regions request must stay untouched.

Because this is a rename at the source level only, the compiler is the main check: the project must build with no unresolved references. A behavioural test for the activity should confirm three things. Selecting a state calls onView once and clears cities and regions. It requests cities for that state's id, and requests regions only when regions are not disabled. Creating the screen requests states once. The same test should pass before and after the change.